The grid and video loaders are hard to read and easy to break. Loader state is reported with bare numbers such as 3 and 7 that say nothing about their meaning. Local names are misspelled or inconsistent ("maxRadious", "error_index", "error1", "maring_top"). Views from findViewById are cast when no cast is needed. The BitmapLoader method that builds each cell's shape configuration has a name that does not say what it returns. I want these places cleaned up so the code reads clearly, with loading, error reporting and corner-radius clamping working exactly as they do now.

In GridLayoutLoader the load path either reuses existing cells or asks BitmapLoader for the per-cell shape configs through getUtilsConfigList. That name says nothing about what comes back, and the callers store the result in a list of GridShapeConfig in VideoGridLoader and in cells here. I want to rename it to something about shape configs. It is a public method on a singleton, so every caller has to change together: this loader, VideoGridLoader, and BitmapLoader itself. I still need to search the rest of the project for other callers before I rename it.

The loader thread tells loaderHandler about its state with sendEmptyMessage(3) on success and sendEmptyMessage(7) after an OutOfMemoryError. VideoGridLoader also sends 3 when it finishes. These numbers are a contract with the handler, and nothing at the call site explains them. I'll give them names on LoaderHandler, one for "loaded" and one for "error", and have both loaders use them. The values have to stay 3 and 7, because the handler's dispatch probably still compares against those literals. That dispatch needs a look too, so it can use the same names and the two sides cannot drift apart. I'm leaving the 703 message to uiHandler alone. It goes to a different handler and carries the failing grid param's name, and naming it belongs with whoever owns that handler.

The rest is local renaming with no change in behaviour. maxRadious becomes maxRadius, but the clamp keeps its logic: corner_radious is capped at half of min(width, height) * minPercent / 100 of the anchor view's layout params, only when the canvas exists. I'm not touching the getCorner_radious and setCorner_radious accessors on ImageContainer. They are used across the editor, FragmentBorder among them, and renaming them is a bigger change than this cleanup. In the thread, error_index becomes errorIndex. The catch variable error1 existed only because a local boolean named error is in scope, so I'll call it e, which does not clash.

The casts on contentLayout.findViewById and gridLayout.findViewById(i + 1) are redundant as long as findViewById is generic, which needs a compile SDK of at least 26. That is probably already the case, since FragmentBorder is getting the same treatment. In FreeLayoutLoader, removing the LinearLayout import goes with dropping those casts there, and its ad-row and margin locals get the same camelCase fixes.

Edge cases to keep in mind: the failure path has to keep its order. It recycles the partially loaded bitmaps, then indexes gridParams with the index where the loop stopped, so the rename must not touch how errorIndex is assigned before the break. The OOM path must still recycle the bitmap in hand and all loaded ones before it signals the error. The findViewById(i + 1) lookup still runs only when gridParams.length equals bitmaps.size(), and that guard stays as it is.

A test should pin down that a successful grid load and a video grid load both deliver the "loaded" message with value 3. An OutOfMemoryError during loading should deliver value 7 after recycling. A null or recycled bitmap at position k should send 703 to uiHandler with gridParams[k].name. The corner radius should still be clamped to the same maximum. Comparing the loaded cells' shape configs before and after the rename would confirm the BitmapLoader method behaves the same.